The NCIUpdateMarketingPrefsMutation operation file, like the other generated GraphQL operation files, imports Adapter and CompiledField from the unclear j7 package. These types belong to Apollo's API package. The imports should point at Apollo so the operations resolve against the real library types consistently.

Right now this file pulls Adapter and CompiledField from j7. It already takes Mutation from com.apollographql.apollo3.api. Mixing the two packages for types that all belong to Apollo's operation API invites mismatches. An Adapter from one package would not satisfy an interface expecting the other. The same two imports recur across many operation files, so the fix is a coordinated sweep rather than a one-off.

I will repoint only Adapter and CompiledField to com.apollographql.apollo3.api. For now I will leave CustomScalarAdapters, obj, and the other j7 helpers alone. Those may not map one-to-one, and widening the sweep risks breaking things I haven't checked. I still need to confirm that the response and variables adapters this file references implement the Apollo Adapter interface. Otherwise the types will no longer line up. The real test is that the module compiles and that this mutation still serializes its variables and parses a response.